The UserInfo data class exposes several derived values as getter-style functions: the country/city edit text, the country/city look text, that look text split into place and distance, and whether the profile is finished. Kotlin callers have to call them as methods, which clashes with how the rest of the model is read. They should read like ordinary properties, and every call site should follow.

Today UserInfo has four functions that take no arguments and only derive a value from its own fields and config: getCountryCityEditText, getCountryCityLookText, getCountryCityLookTextAndDistance and getFinishInfo. I want them to be computed properties with custom getters: countryCityEditText, countryCityLookText, countryCityLookTextAndDistance and finishInfo. Each body stays as it is. The early returns keep working inside a getter body, so the logic does not change: the empty-string case, the null return when both location parts are non-null and empty, and the certification check in finishInfo. I am not making them stored vals or lazy. Each one depends on mutable fields and on values from ConfigValues at read time, so it has to be recomputed on every access. The data class's equals, hashCode and copy only use constructor parameters, so properties declared in the body are probably left out of them.

Kotlin callers change from calls to property reads. UserCardAdapter becomes item.countryCityLookText, LoginModel becomes info.finishInfo, and other call sites need the same update. Any Java callers or reflection-based serializers need checking. The JVM getter names come out the same, getCountryCityLookText and getFinishInfo, but a Gson-style serializer might now treat them differently. The comment on the look-text-and-distance getter should now point to countryCityLookText. A test should check that each property returns the same values the old functions did for null, empty, only_country and self cases.